In the loop that parses a JSON array of content nodes, the local variables have misleading names. Each element is called `tmpObj`, and the parsed result is called `subList` even though it is a single `ContentNode`. That code also reads the user's auth token and the client-config tags, so misreading it is costly. The variables should get names that say what they hold. Parsing, auth-header storage, the screen-grab and bucket-action settings, and the voucher flow must all behave exactly as they do now.

The loop takes each JSON object from `jsonArray`, turns it into a `ContentNode` through `parseNode`, and appends it to `retVal`. For the first element only, it checks whether the type is "Node.Internal.User". If so, it stores a hashed auth header, sets whether screen grabs are allowed, sets whether bucket actions are disabled, and builds a `NavigationEngine`. The problem is naming. `subList` suggests a collection, but it holds one node. `tmpObj` says nothing about what it holds. In a block that handles auth data and app-wide flags, readers may assume the first entry is a nested list. I want the names to match what they hold.

I'll rename `tmpObj` to `nodeObject` and `subList` to `node` everywhere in this scope: the `getType` check, `getNodeId` for the hash key, and the `hasTag`/`getTagValue` calls for both client-config tags. I could also change `jsonArray.getJSONObject(i).getString("AuthToken")` to read from `nodeObject`, which is the same object. I'll leave it alone so this stays a pure rename with no change in behaviour. The same goes for the existing comments about a missing Type possibly throwing, and about non-"1" values turning screen grabs off. That behaviour stays exactly as it is, and this is not the time to change it.

The names are local, so nothing outside the loop has to change. I still need to check that `node` doesn't shadow or clash with another variable or field used further down the loop. A test should parse an array whose first node is a user node carrying AuthToken and both ClientConfig tags. It should confirm the stored "AuthHeader" and both AppData settings, and that the returned list holds the parsed nodes in order.